Lazily built values across the codebase are held and read through an unclear concrete class, `E9.n_2`, instead of the standard Kotlin lazy type. We want every holder and reader to use the standard lazy abstraction, so the code is readable and no longer tied to that class.

In the campaign sync job, two call sites reach into a container's lazy field and cast it to `E9.n_2` before calling `getValue()`. The first is `templatesContainer.c.b`, which gives the template parser. The second is `discoverCardsManager.c.b`, used inside the per-card try block. Other classes are moving their lazy fields to `kotlin.Lazy` built with `LazyKt.lazy`. That means the objects stored in these fields will probably no longer be instances of `E9.n_2`. If the cast stays, it would fail at runtime with a ClassCastException, both in template parsing and in card parsing. The card path only catches `o8.f_2` errors, so that exception would not be caught there.

I will cast to the `kotlin.Lazy` interface instead of to whatever concrete class `lazy` returns. That keeps these readers working whichever lazy implementation the producers pick. Everything else stays the same: the result is still cast to `A8.b_2`, and the same `b(environment, templatesJson)` and `a(templateParserContext, cardTree)` calls are made.

I still need to check that the fields behind `templatesContainer.c` and `discoverCardsManager.c` are really switched to `kotlin.Lazy`. I also need to search for any other remaining `E9.n_2` casts. A test should run a sync with templates and several cards and confirm both are parsed without cast errors. It should also confirm that a card which throws `o8.f_2` is still skipped while the other cards are parsed.